The read-mode observer for semantic categories is out of step with the project's reworked fragment, analytics and dialog helpers. It still calls entry points that the rest of read mode has moved away from, so it no longer fits with the code around it. It should be brought in line with the current helpers without changing what users see. Loaded and Empty states update the semantic tabs. An error logs a "GaldaTra Error - <type>" analytics event. Unknown errors keep the loading flag set. Any other error shows the internet-error dialog and resets recognition to empty.

Today SemanticResultObserver switches on CategoriesState. Loaded passes its categories to ReadModeFragment.setSemanticCategories, and Empty passes EmptyList.INSTANCE to the same method. For Error it gets the analytics instance through AnalyticsHelper.instanceProvider.get() and sends "GaldaTra Error - " plus error.type through AnalyticsHelper.trackEvent(..., null, 6). If the type is UNKNOWN it sets mutableLoading to TRUE. For any other type it calls Extensions.showDialog with the "com.renreria.notes.dialog.semantic" tag, the error_internet title and message, android's OK label, two nulls and a trailing 112, and then sets mutableRecognitionState to CategoriesState.Empty.instance. Sibling observers such as DeleteConfirmObserver and RenameNoteDialogHandler are moving to AnalyticsHelper.getInstance() and the LazyKt dialog helpers, so this class is the odd one out.

I will follow the same pattern as those siblings. The fragment call becomes ReadModeFragment.updateSemanticTabs for both the Loaded and Empty paths. Analytics uses getInstance() with trackEvent$default and keeps the same arguments. The dialog goes through LazyKt.showConfirmDialog, which needs the app.ink.LazyKt import. That helper takes the same positional arguments minus the trailing integer. What the old 112 controlled is unclear to me, so I need to check that passing null for the negative label and the last argument gives the same dialog: a single OK button and no cancel.

The branching itself stays the same. UNKNOWN only touches loading, and other errors both show the dialog and reset recognition. Empty still clears the tabs with an empty list. A test should feed each of the three states, plus both error kinds, into invoke. It should check which fragment method is called with which list, the exact event name, whether the dialog with the semantic tag appears, and the final values of mutableLoading and mutableRecognitionState. It should also confirm that invoke returns Unit.INSTANCE.